On the Register Complaint screen, the three lookups that fill the complaint form (complaint subtypes for the chosen complaint type, master product categories, and products for the chosen category) do not hand their outcome to the screen the way the observers expect. The loaded list, or the load error, does not reliably come through as a read or error result on the live event that each observer watches. Each lookup should post its success or its failure into its own event so that the form's dropdowns fill in, or show an error. This matters because a user cannot register a complaint without these lists.

Each of the three loaders builds an OData query, creates a SingleLiveEvent-style liveEvent, and passes a success and an error callback to service.executeAsync. It then assigns the event to the view model and observes it from the fragment. The subtype and product loaders use ResultForwarder with codes 13/14 and 19/20. The category loader uses PainterModelCallback with codes 1/2. The integer looks like a selector for which branch the callback class runs. If so, the meaning of a code depends on the class it is paired with. I think these pairings are the problem: the class and code together probably do not produce the read or error result that the observers on masterComplaintSubTypesList, masterProductCategoryList and masterProductList expect.

My fix is to use PainterReadCallback for all six callbacks and keep the existing codes. OfferDetailsFragment's executeQuery is also being moved to read results through PainterReadCallback with a success and error pair, so that class seems to be the one meant for forwarding a read result or an error into a live event. I could instead keep ResultForwarder and PainterModelCallback and look for other codes, but then the three loaders would still route through two different classes for the same job. I still need to confirm that PainterReadCallback maps 13, 14, 1, 2, 19 and 20 to its read-success and error branches. I also need to check that it accepts both the EntityLoader and the ODataQueryCall paths.

Other call sites across the project are being re-paired at the same time, so I should not assume that any class and code pair elsewhere is correct. In this file, the imports probably need PainterReadCallback added. ResultForwarder and PainterModelCallback may become unused and can then be dropped, but I need to look first. A test should drive each of the three loaders through success and failure. It should check that the matching view-model event delivers a read result with the list on success and an error result on failure, and that no loader posts into another loader's event.